The shared button-label holders in ComposableLambdas carry names that say nothing about what they render. Examples are chipSlot, tooltipSlot, leadingSlot, dividerSlot, headerSlot, footerSlot, primaryLabel and numbered ones like lambda9. Someone reading ComposableContentRenderer cannot tell which label each Button or OutlinedButton shows without chasing the holder back to its content object. The holders should be named for the label they show: apply, close, watch ad, maybe later, OK, purchase, cancel and so on. Every place that uses them and every doc comment that mentions them should read consistently, and nothing the user sees should change.

In ComposableContentRenderer, four kinds each render one button. Kinds 0 and 2 call Material3.Button with the same padded modifier and differ only in the slot. Kind 0 passes ComposableLambdas.chipSlot and kind 2 passes leadingSlot. The other two kinds call Material3.OutlinedButton with no modifier, passing tooltipSlot and dividerSlot. The problem is only the names. leadingSlot wraps PlayButtonContent.INSTANCE, so it is really the watch-ad button. dividerSlot wraps ButtonLabelContent.maybeLaterButton, so it is the "maybe later" label. "chip", "tooltip", "leading" and "divider" all suggest UI parts that are not there.

I am renaming the fields in ComposableLambdas itself, not adding local aliases or comments at each call site. Aliases would keep the misleading names alive, and this holder is used from several classes. In this file, chipSlot becomes applyLabel, tooltipSlot becomes closeLabel, leadingSlot becomes watchAdLabel and dividerSlot becomes maybeLaterLabel. Other files need the same treatment. primaryLabel becomes okLabel in ComposableButtonContent and UnlockedThemeDialog, headerSlot becomes purchaseLabel in ActivityContentComposable, and footerSlot becomes cancelLabel in ContentLambda, including its inline comment. The numbered lambdaN holders also get descriptive names, such as unlockAllThemesLabel in ThemePreviewRow. The class doc for ComposableLambdas must list the new names.

The numeric keys passed to ComposableLambdaImpl stay the same, and so do the wrapped content objects. Modifiers, the 805306416/508 and 805306368 flags, and the skip check on (obj2 & 3) == 2 are also untouched, so recomposition identity and rendering should not change. The main risk is a reference I miss, which the compiler would catch, or a comment still naming an old field. I should grep for every old name afterwards. There is no behaviour to pin down with a new test, so the test is a clean build plus a check that each kind still shows the same label as before.